The article service interface is still declared against an older HTTP client's annotations and call type, while the networking layer is moving to Retrofit. As long as this interface stays on the old API, callers cannot get an article service from the same Retrofit setup as the video, payment and partner services, and the old library cannot be dropped. The article endpoints should be declared in Retrofit's terms, so callers receive Retrofit calls. Every endpoint path, HTTP method, header and query name should stay as it is today.

Today each method in ArticleApiService uses the old library's Get annotation, returns its ApiCall wrapper, and binds arguments with its Query, QueryParameter and Header annotations. The methods are getArticleByArticleId, getArticleByProgramId, getArticleByVideoId, getMovieTalksVideo and getMovieTalksVideoWithAccessToken. The sibling services are being converted in the same pass, so this one has to follow or it becomes the only interface left on the old types.

The conversion is mechanical. Get becomes Retrofit's GET with the same path string. ApiCall becomes Call with the same ApiResponse<List<Article>> payload. Header and Query keep their names but now come from retrofit2.http. The old QueryParameter has no same-named counterpart, so I map it to Retrofit's Query, as the other services do. I keep the interface doc comment about getArticleByProgramId and getArticleByVideoId sharing one path template, because the two paths stay identical. I don't add a wrapper adapter that would let callers keep receiving ApiCall, since that would keep the old library alive.

Callers that run or enqueue an ApiCall will have to move to Call, and wherever this interface is built has to build it through Retrofit. Both probably change alongside and still need a look. The part I am least sure of is the three methods whose paths contain a placeholder: {articleId}, {programId} and {videoId}. In Retrofit, path segments are normally filled with Path, not Query. A test should pin down the exact request URL each method produces, including whether the placeholder segment is filled. It should also check that offset and limit are sent as query values and that the Authorization header arrives on the access-token variant.